The context collections on GUI data entries now carry name/value pairs (NameVal) instead of ElemInfo. WelmeTec_2 still copies an entry's context into an ElemInfo list before building follow-up entries, so it no longer fits the context type that other elements use. This affects the first/last name lookup, the voicemail label lookup, the name change and the single-name lookup. The class needs to follow the new context type so it builds cleanly again, and so every follow-up read or write still runs under the same context as the entry that started it.

Four methods in WelmeTec_2 do the same thing. Each builds a GuiDataBunch, then copies theEntry.getContextCollection() into a fresh list called context24. That list becomes the context argument of new GuiDataEntry objects, such as the ones for ExtFirstName, ExtLastName and VMLabel. Today the list is typed ArrayList<ElemInfo>. Elsewhere, code now builds GuiDataEntry contexts as Collection<NameVal>, and it passes one entry's getContextCollection() straight into another entry's constructor. So the context type is now NameVal, and the ElemInfo-typed copies here probably no longer compile.

The smallest fix that keeps the behaviour is to retype each copy as ArrayList<NameVal> and import NameVal. I keep the copy itself rather than passing getContextCollection() through directly. Each method shares one context24 between several entries, and a separate list keeps those entries away from the original entry's collection, as happens today. I also don't fall back to a raw or wildcard list, because that would only hide the mismatch from the compiler. Converting NameVal back into ElemInfo would also be wrong, since the constructor expects the new type.

The ElemInfo import stays for now. I still need to check whether anything else in the class uses ElemInfo, and drop the import if nothing does. I should also search the rest of the project for other ElemInfo-typed context copies, because this pattern is probably repeated. A test should drive each of the four paths with an entry whose context holds a known name/value pair. It should then check that every generated GuiDataEntry carries an equal context, with the same names and values, and that the name change still writes the expected first/last name under that context.